The wrapper type that the RxJava call adapter emits in result mode is named `Result2`. The name is unclear and looks like a leftover. Users should see a plain `Result` type holding either a response or an error, and code and tests should refer to it consistently under that name.

The holder class `Result2` carries a nullable `response` and a nullable `error`. Its factories `ofResponse` and `error` each reject null and set exactly one field. `ResultObservable` wraps upstream `Response` items with `Result2.ofResponse` and turns `onError` into a `Result2.error` item followed by completion. The only problem is the name. The "2" suffix says nothing, and since the type is public, users have to write it.

I am renaming the class, and its file, to `Result` rather than adding an alias. A second public type would only spread the confusion. Everything that refers to it has to follow: the factories, the constructor, `ResultObservable`'s type parameters, `ResultObserver.downstream`, and the javadoc wording. Other references elsewhere in the project probably exist and still need a look. In `RxCallAdapterTest`, `resultCarriesResponseOrError` only changes its `TestObserver` type arguments. It should still pin down that a 500 response arrives with a null error, and that a failure arrives as a single `isError()` item with message "unreachable", followed by completion and no errors.